Two of the custom views misbehave. First, a ToggleButtonCircle marked checked in its XML layout reports itself checked but draws no green circle, so a preselected answer looks blank. Second, after a SignatureView is given an image with setImage, new strokes and clearSignature still go to the old bitmap, so the supplied image never shows the user's drawing and cannot be wiped. Both should behave as expected, and tests should pin this down.

For ToggleButtonCircle, the superclass constructor calls setChecked(true) when the layout says checked. That happens before init runs, so anim is still null. Then the field initialiser sets mProgress back to 0, and the circle draws empty even though isChecked() is true. My fix has two parts. setChecked only starts the animation when anim exists. At the end of init, if isChecked() is already true, I set mProgress to 1. I would rather handle this in init than rely on setChecked alone, because whatever setChecked writes to mProgress that early is overwritten anyway. For SignatureView, setImage replaces mBitmap but keeps mCanvas, which still wraps the old bitmap. Setting mCanvas to null makes touchUp wrap the new image, probably through a lazy creation path that I still need to check. While I'm in this class, ACTION_CANCEL should commit the stroke and release requestDisallowInterceptTouchEvent the same way ACTION_UP does.

In GreenwayViewsTest I build a circle from an attribute set with android:checked="true". I clear its background, assert it is checked, and assert that it paints more than 100 green pixels. For the signature, I keep a reference to the bitmap I pass to setImage and draw a horizontal stroke across y=100. I assert that pixel (100,100) of that bitmap is black, then clear the signature and assert that pixel is white.